The conversion history model HistoryConversionItem, like several sibling response models, marks its JSON field names with an unclear annotation, b_2 from jc. That annotation may not be one that the app's Gson parsing honours. If Gson ignores it, fields such as internal_conversion_id or amount_to fail to map and come through as null. Every field must map reliably to its snake_case JSON key so callers get real values.

HistoryConversionItem declares thirteen nullable String properties, each defaulting to null. Each carries a b_2 annotation with its snake_case key, imported from jc. It is unclear whether b_2 is the annotation Gson reads when it resolves field names. If it is not, Gson falls back to the camelCase property names. Every multi-word snake_case key would then fail to match, and each such field would silently stay at its null default. That is hard to spot, because the class doc already warns callers that values may be missing. I plan to use Gson's own SerializedName with the same key strings. That keeps the wire format identical and does not depend on a naming policy on the Gson instance, which would affect every model at once.

The same swap has to happen wherever the jc import appears. That includes ConversionStatusResponse, ConvertData, ConversionConfigResponse, HistoryTransaction and DetailListOpenOrder, and probably more files. Afterwards I should search for any leftover b_2 uses. Defaults and nullability stay as they are. A test should parse a sample conversion-history JSON through the app's Gson. It should check that every field, for example internal_conversion_id, conversion_fee and success_time, lands on the matching property, and that an absent key still gives null.